The callback that loads best-bowler players repeatedly reassigns a local `bestBowlerFragment` variable to `this.fragment` before each field write. This is noisy and hard to read. It should be simplified so the loop reads clearly, with behaviour unchanged.

Inside the loop over `jsonArray`, each iteration copies `this.fragment` into a local `bestBowlerFragment` and then sets `filterText` from "FULL_NAME", `selectedTeamId` from "USER_ID" and `playerName` from "IMAGE_URL". The local is reassigned to the same fragment before every one of these writes, and once more before a `PlayerScoreCard` built from those three fields is added to `playerList`. Every one of those reassignments is redundant, since the reference never changes, and the pattern hides what the loop actually does.

I'll drop the local and go through `this.fragment` directly. A local assigned once would also work, but direct access matches how the field is used elsewhere and keeps the loop compact. I'm deliberately not changing the fact that `playerName` takes "IMAGE_URL" or that the fragment's fields are used as scratch storage. This is a readability cleanup only. Field order, the values written and the surrounding try/catch stay as they are. A test would feed a small JSON array and check that `playerList` gets one `PlayerScoreCard` per entry with the same name, id and image values as before.